The click listeners in the DeviceListActivity binding class name their parameter `p0`. That name says nothing about what it holds, which is the view that was tapped. Other screens have similar unclear locals, such as `code1` and `dataBean1`. I want the parameters in these `doClick` callbacks to have a clear name so the binding code is easier to read. How clicks work must not change: the same view still reaches `target.onClick`, and the debounce on each listener stays as it is.

Each clickable view in this binding class gets an anonymous `DebouncingOnClickListener`. This covers `layout_search`, `iv_multi`, `listTypeIv`, the broadcast view and the first view in the constructor. Each listener's `doClick(View p0)` just passes `p0` to `target.onClick`. The name `p0` gives no hint that it is the clicked view. A reader has to check the superclass signature to be sure, and with five identical blocks the noise adds up.

I'll rename the parameter to `clicked` in all five listeners and keep each body a single forwarding call. I considered folding the five anonymous classes into one shared listener, since the bodies are identical. That would change the structure and how the listeners are created, not just names. It would also make this file look unlike other binding classes of the same shape, so a pure rename is the smaller and safer step. The parameter is local to each method, so nothing outside this file can refer to it. `@Override` semantics don't depend on parameter names. The views without click handlers are left alone.

The same tidy-up probably belongs in the neighbouring screens. In WarnInfoActivity, `code1` becomes `codeValue`. In SearchActivity, `dataBean` and `dataBean1` become `userInfo` and `device`. Each of these must be renamed everywhere it is used in its method. A test doesn't have much to pin down beyond behaviour. Tapping each bound view should still call `onClick` with that same view, and the debounce should still drop a second tap inside one pass of the main loop.